The repository factories, including ModelsByMakeRepository_Factory, take a custom DependencyProvider type from a provider package. Other factories import it from a different inject package. They should accept the standard injection Provider type, so the dagger-style wiring is consistent and interoperable across all repositories.

ModelsByMakeRepository_Factory implements dagger's Factory. Its field, its constructor and its static create method all take a DependencyProvider<RemoteModelsByMakeDataSource> imported from provider.DependencyProvider. The sibling factories are split. Some import DependencyProvider from provider, and others, such as AuthRepository_Factory and ArticleDetailsRepository_Factory, import it from inject. Code that builds these factories probably hands them javax.inject.Provider instances, as dagger normally does. A bespoke wrapper type forces adapters at those points and leaves two incompatible provider types in play. Unifying on one of the custom types would keep the oddity, so I switch every factory to javax.inject.Provider.

The change is a type swap in the import, the field, the constructor parameter and create. The get() body presumably calls the provider's get() and needs no edit, though I should confirm it. Callers of create across the graph must now pass javax.inject.Provider. The custom DependencyProvider classes may become unused, which still needs a look. A test should build each factory from a plain javax.inject.Provider lambda and check that get() returns a repository built from that data source.